The team-member picker is still written against the old contact-selector base class and the old invite listener. The shared selector and the invite flow have moved to new hooks, new presenters and a new display contract, so this screen no longer fits them. It should work as it does today. It preselects pre-entered emails, accepts typed addresses or numbers when inviting outside people is allowed, and either sends invites or returns the chosen contacts. It must also surface the newer invite outcomes: contacts that cannot be invited at all and contacts that can only partly be invited.

Today the activity extends ContactsSelectorActivity and implements InviteActionListener. It overrides readIntentExtras, requiresPermission, createPresenter, onSelectionChanged, isInputValid, canComplete and submit. It builds a ContactSearcher with an EContactType and an InviteMembersPresenter, and it gets invite results through onInviteActionOne, onInvitePermissionDenied, onInviteActionTwo and onInviteActionThree. The base selector and the invite layer are being reworked around other hook names. These include parseIntent, needsContactPermission, initSearchPresenter, showContacts, isEmailAddress, getHintRes, isInputValid as the completion gate, and onSubmit. The search presenter field becomes searchPresenter, the input view is autoCompleteView, and EContactType gives way to EContactQueryType for queries. The favorites selector is moving to the same hooks, so this is one shared move and not a local tweak.

I keep the behaviour and change only the contract. In parseIntent the "invite_contacts" extra still defaults to invite mode. Pre-entered emails are still preselected only when the list is non-null and non-empty, now through searchPresenter.selectContactsByEmail. initSearchPresenter picks ALL_COLLABORATION_CONTACT or GLIP_CONTACT from MyProfileInformation.isAllowEmployeesToInvitePeople(), as before. It builds an EmailContactsPresenter and an InvitePeoplePresenter. The old refreshSelection helper goes away. When emails were pre-entered, showContacts tells the recycler adapter to redraw after calling super, which gives the same visible effect.

One hook changes its name and also its meaning. The old isInputValid checked the typed text with PhoneUtils. The new base asks isEmailAddress(text) instead, and I answer it with ContactValidator: a valid email or a valid phone number. The old canComplete logic becomes the new isInputValid without change. Typed completion text counts only when outside invites are allowed; otherwise there must be at least one contact item. Keeping the two ideas apart avoids mixing up "is this token acceptable" and "may the user submit".

onSubmit keeps its order. It stops early if the app check fails. Then it hides the keyboard through KeyboardUtil, and if outside invites are allowed it finishes pending text through onSeparatorEntered before hasContactItems() is checked. Only then does it show progress and call invitePersonsByContacts. The early-return guard now goes through AppUtil.checkAppPermissions, and the comment above it still speaks of a connection. I need to check that this helper really covers what checkConnection did, and bring the comment in line. The selected-items path still branches on inviteContacts. It either calls invitePersons or returns ContactUtil.toContacts(items).

InvitePeopleDisplay asks for more than the old listener. Each outcome still hides the progress dialog first. The existing outcomes map to showInvalidCount, showNoPermission, showEmailTaken and showInviteError, each opening a ContactNavigator dialog or the no-permission dialog through DialogUtils. I need to check that the navigator dialog each callback opens matches what the callback name promises. There are three new entries. sendContactInvites routes items back into invitePresenter.checkPersonTypes, a type-check step before sending. showNotInvitable and showPartiallyInvitable hide progress and show the blocked-email and blocked-aggregation dialogs with the affected items.

Tests should cover these points. A missing extra means invite mode, and only an explicit false returns the selection. Null or empty pre-entered emails leave the selection untouched. The completion gate accepts text alone only when the profile allows outside invites. Submit does nothing at all when the app check fails. Every invite outcome, including the two new ones, hides the progress dialog before showing its dialog. Numbers and emails are both accepted as typed tokens.